The activity lifecycle emitter repeats the same copy-then-loop block in every forwarding method: onCreate, onStart, onResume, onDestroy, onActivityResult and the rest. Each copy must be kept in step by hand. A new lifecycle hook, or any change to how listeners are snapshotted and called, means editing a dozen near-identical blocks, which invites drift. The forwarding should be expressed once, so that each public lifecycle method is a one-line hand-off. Behaviour must not change: every listener still gets each call, with the same arguments, in registration order, and onDestroy still unregisters the emitter afterwards.

Today every public lifecycle method on ActivityLifeCycleEmitter calls the private synchronized listeners() method. That method returns a fresh ArrayList copy of the listeners field, and the caller then loops over the copy, invoking the matching method on each ActivityLifeCycleListener. The copy is taken under the emitter's monitor, but the callbacks run outside it. That is the right shape: a listener that registers another listener during a callback won't hit a concurrent modification, and no listener code runs while the lock is held. The only problem is that this shape is written out fourteen times.

I want the snapshot and loop in a single private method that takes the per-listener action as a parameter. Each public method then just says which listener method to call and with what. java.util.function.Consumer of ActivityLifeCycleListener fits exactly, because each action takes one listener and returns nothing. Lambdas make the call sites short. I'll call the helper emit. Inside it I'll take the copy in a synchronized (this) block and iterate outside it. This keeps the same lock the old synchronized listeners() method used, so it still coordinates with the synchronized registration path that adds to listeners. Once emit exists, listeners() has no callers and can go.

I could define a small private functional interface in the class instead of using Consumer, or keep listeners() and only shorten the loops. Keeping listeners() would still leave a loop per method, so most of the duplication would stay. A private interface would avoid depending on java.util.function, and that matters on Android. Consumer needs either API level 24 or library desugaring, and lambdas need Java 8 source compatibility. I still need to check the project's minSdk and compile options before relying on Consumer. If either is missing, swapping in a local one-method interface is a trivial change that leaves the call sites the same.

On edge cases, the lambdas capture the method parameters: savedInstanceState, activity, intent, outState, requestCode, resultCode and data. None of these is reassigned in the method bodies, so they are effectively final and capture is allowed. Exceptions thrown by a listener propagate out of emit just as they did out of the old loop, stopping later listeners in the same way. Order is unchanged, since the copy is an ArrayList built from listeners. In onDestroy the emit call must still come before the synchronized removal from emitters, so listeners hear onDestroy before the emitter forgets its activity. I'll keep that order.

Nothing outside this class should need to change. The public method signatures stay the same, and the removed helper was private. The only new import is java.util.function.Consumer; ArrayList and List are still used inside emit.

A test should pin down that each public lifecycle method reaches every registered listener exactly once, in registration order, with the exact arguments passed in. It should also check that a listener added from inside a callback is not invoked during that same emission, because the snapshot must still be taken before iterating. For onDestroy, it should check that listeners receive the call and that the emitter is removed from emitters afterwards. A recording fake listener covering all the interface methods would make these checks quick to write.